ObjectListFragment still registers and unregisters its network listener through the old MstrApplication connectivity-listener methods. The application class is standardizing on a single naming for network listener registration, and this fragment should follow it so it keeps compiling and keeps receiving connectivity updates.

Today ObjectListFragment subscribes `networkListener` in onCreate through `addNetworkConnectivityListener`. It also registers the "FolderCachingChanged" receiver there. The matching teardown unsubscribes through `removeNetworkConnectivityListener` alongside the broadcast receiver. The comment there says that skipping the removal would leave the fragment referenced by the app. MstrApplication's listener API is moving to `addNetworkListener` and `removeNetworkListener`. TransactionPendingPopup, PromptDialog, SimpleGeoView, CalendarSelectionDialog and SamlLoginFragment are switching to those names too. So this fragment has to move along with them or it will no longer compile.

I'm only swapping the two call sites and not touching the lifecycle. The add stays in onCreate and the remove stays in the same teardown method, so registration and unregistration still pair up exactly as before. I also keep the same application accessors: `app` in onCreate and `getInstance()` at teardown. Callers outside the files I'm editing probably still use the old names, and the compiler will flag them. A test should check that the listener gets notified after onCreate and no longer after teardown.